On the touch screen layout, the on-screen direction pad's keys touch each other at their edges and corners, so a tap on a border can land on the wrong direction. Each key should answer only to its own region, with clear gaps between neighbours.

Right now the four direction areas in touchAreas are 60-pixel squares that meet exactly. Up spans x 70 to 130 and y 60 to 120. Right starts at x 130, y 120. Left ends at x 70. Down starts at y 180. If handleTouch counts the far edge as inside, which the test's corner taps suggest it probably does, then a point such as (130, 120) belongs to both up and right. The first matching entry wins, so a tap on right's top-left corner gives -1 instead of -4. The 5 and 0 keys sit apart and have no such clash.

I will shrink the pad keys to 50-pixel squares on centres 10 pixels higher: up at 75,55, down at 75,175, left at 15,115 and right at 135,115. That leaves 10-pixel gaps. I prefer this to changing the hit test, because the touch rules stay the same and a tap in a gap keeps the last key. I will also move 5 and 0 to y 115 so they line up with left and right. touchKeys stays in the same order. A test should tap both corners of every area and expect that area's key. It should also check that every area stays outside the game area's bounds, that a tap just outside an area keeps the last key, and that releasing clears the key to 0.